The app has no way to buy a bus voucher end to end. A user should be able to search vouchers for a route and date, pick one, review it, place the order, pay on the operator's payment page, and then see the purchase under their voucher bookings.

The Dagger ApplicationComponent currently exposes the bus-hire and cargo subcomponents and a single inject for AboutUsFragment. The voucher screens I'm adding all call App.get(this).getComponent().inject(this) in initDependencies or onCreate. That covers the search result activity, the booking activity, the checkout activity and the bookings fragment. Without a matching inject overload on the component, these calls won't compile. For VoucherBookingActivity, the field BookingApi would never be filled anyway.

I'm adding four plain inject methods to the application component rather than a separate voucher subcomponent like BusHireComponent or CargoComponent. These screens live in the app module and need only app-wide bindings such as BookingApi. A subcomponent with its own module would be ceremony for no new bindings. The new inject targets only compile if their classes exist in the voucher package, so the activities, the fragment and the manifest entries probably change alongside this. The Robolectric purchase test runs search, review, order, checkout and bookings in sequence. It pins that injection works on every screen in that flow.